Inviting people to a shared folder misbehaves. With no email contacts, the expected share total can include a stale value from an earlier attempt, so the screen may not close once every share succeeds. Also, when several team entries sit next to each other, some are probably missed during filtering. Both should work reliably.

The invite handler only assigns sharesCount when contacts is non-null, then adds teams.size(). If contacts is null, whatever sharesCount held before survives, probably from an earlier send on the same activity, so the total the screen waits for is wrong. The comment says the screen closes only when that many shares report success, so a stale total can keep it open. The fix sets sharesCount on every path, to contacts.length or 0, before adding the team count. The comment's example of 3 email tokens and 1 team giving 4 still holds.

Further down, the loop walks contacts from index 0 upward while comparing each entry against getTeamsAsContacts(). The loop body probably removes matched entries. A forward index then skips the item that slides into the removed slot, which is how adjacent team entries get missed. Running the index from contacts.size() - 1 down to 0 means a removal only shifts entries already handled. It is the smallest change and needs no copy of the list or iterator. Tests should pin down a null-contacts send after an earlier send, and two consecutive team entries both being handled.